The parameter names on the tickets-hunter presenter contract no longer describe what callers pass. The flight-list methods take a city ID, not a destination. The save-notice method takes a token, a city ID and a status, not two destinations and a date. These misleading names invite wrong arguments, so the contract should name them correctly.

Today the contract declares getFlightList and getMoreFlightList with a parameter called dest. It declares saveFlightNotice as (depDest, arrDest, flightDate, listener). The implementing presenter already disagrees with that. It takes cityname for the list calls and passes the value to dataManager.getFlightList with a page number. For the save it takes (token, cityname, discount) and sends those to dataManager.saveFlightNotice, and on error it hands the int back through view.saveFlightFailed. So the interface reads as if the first save argument is a departure and the int is a date, which is wrong. In Java, parameter names don't affect overriding, so nothing breaks at compile time. The harm is only to readers and callers.

I'm renaming the contract parameters to cityId, and to token, cityId and status. I'll rename the presenter parameters to match so both agree. Types and parameter order stay the same, so no call sites need to change. initData(String dest) keeps its name, because nothing here says what it actually receives. There is no behaviour to test. A compile plus the existing presenter tests, if there are any, is enough.